GetVacanciesResultCountQuery and its sibling query classes are hard to read and fragile. Their variable defaults and their Data supertype use names such as `Optional.a_2` and `a0.a_2`, brought in through `x5` imports, and it is unclear what these refer to. The shared `x5` support package is also being slimmed down to Apollo's own types, so these references need to go. The queries should say what they mean in Apollo's terms: every variable defaults to "absent", and Data is an ordinary operation data type. The behaviour must stay the same: unset variables are still left out of the request.

Today the query takes ten `Optional` variables: filter, keyword, jobCategories, jobFilters, locations, userLastEducationLevel, userSkillIds, userLocationCityId, sortBy and haveSyviVanLimit. Each defaults to `Optional.a_2`. `Data` implements `a0.a_2`, and both names come from imports of `x5.a0` and `x5.a_2`. `Optional` itself is imported from Apollo, whose documented "not set" case is `Optional.Absent`. So `a_2` is an unclear name that works only because of that extra import, and the KDoc repeats the same opaque name. The `x5` support file is dropping its aliases for `Optional`, `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and the short names such as `c0_2`, `z_2` and `o_2`. Leaning on more odd names from that package is the wrong direction.

I could keep a single alias in `x5` that maps `a_2` to the absent value. That would keep the confusion alive, and the package is being trimmed toward Apollo's real API anyway. Instead I'll write `Optional.Absent` directly and make `Data` extend `Operation.Data` through `x5.Operation`. `Query` also still comes from `x5`, so it is probably cleanest to take `Operation` from the same place. I still need to confirm that `x5.Operation` really exposes a nested `Data` matching what `Query<Data>` expects. The stale `x5.a_2` import goes away, and the KDoc should name `Optional.Absent` as well.

The edge case that matters is the difference between `Absent` and `Present(null)`. Variable writing is handed to JobSearchFilterAdapter, which probably skips absent values and writes explicit nulls. If `Absent` is not the same value that `a_2` resolved to, defaults could start showing up in the request as nulls, so I'll check the adapter's `is Present` checks. The same rewrite applies to VacancyByCompanySlugQuery, GetJobSpecializationRolesV2Query and GetNotificationDomainsV2Query. In GetNotificationDomainsV2Query the screenDensity write also moves from `d_2.c(d_2.f)` to `NullableStringAdapter.present()`. Any other file that relied on the removed `x5` aliases needs its imports pointed at Apollo directly.

A test should build the query with no arguments and check that all ten properties equal `Optional.Absent`. It should also check that writing the variables produces an empty object, while a `Present(null)` keyword still writes the key. `Data` should keep its `toString` output, and with a null vacanciesV3 its `hashCode` should be 0.